The Android objects factory names the same thing several ways. Local broadcast managers come from getBroadcastManager, createBroadcastManager or createLocalBroadcastManager, chooser intents from createChooserIntent, and mainHandler is read as a property. Callers can't tell what to use. We want one consistent naming, with the mailbox chooser code using it.

In this mailbox intent provider, the chooser is built by calling androidObjectsFactory.createChooserIntent in two places. One is where the last resolved intent is wrapped and given EXTRA_INITIAL_INTENTS and FLAG_ACTIVITY_CLEAR_TOP. The other is createDefaultChooser, which wraps createEmailIntent(). The factory's naming is being made consistent, so the chooser method becomes createChooser. Local broadcast manager access elsewhere moves to getLocalBroadcastManager, and mainHandler becomes a call. I only rename the two call sites here. Arguments, the extras and flags, and the empty-list precondition on removeLastIntent all stay as they are.

I'm not keeping old-name aliases on the factory. Aliases would keep the naming confusion alive. Because of that, every caller of createChooserIntent and of the old broadcast-manager names has to be updated, probably including code beyond the files I've checked so far, and I need to search the project for them. A test should check that both paths still produce a chooser for the expected target intent. The non-empty path should also carry the remaining intents as initial intents and set the clear-top flag. Any mocks of the factory need renaming too.